The blur controllers and filter tab listeners call setVisibility with the raw numbers 0 and 8. A reader has to remember that these mean visible and gone, and some call sites carry comments explaining it. Visibility changes should read clearly at each call site, with no explanatory comment needed.

In RoundBlurController the animation listener shows roundView with setVisibility(0) for states 1 and 2. Later it hides roundView with setVisibility(8) for states 2 and 3. The numbers work, but their meaning is hidden. LinearBlurController does the same with lineView. The Life, Season, OutsideR and BlackWhite tab click listeners show filtersLayout with a bare 0, and each has a comment that says what 0 means. I want to use the named View.VISIBLE and View.GONE constants the framework already has. That way the intent is in the code itself, and the explanatory comments in the sibling files can go.

Behaviour must not change. VISIBLE is 0 and GONE is 8, so every call passes the same value as before. The updateBlur calls and the state branching stay the same. Each file already refers to View, either for View.OnClickListener or for view.startAnimation, but I should check that View is imported in the controllers. Existing tests of the show and hide paths should pass unchanged. No new test is needed beyond checking that compilation succeeds.